The filters screen needs a stopover-count filter with whole-number steps, plus a popular-filters box offering baggage and direct/fewest-stopover options. Filter parameters are moving away from Double, and the arrival-time filter view must keep showing and bounding its range correctly with them.

Today `showFilterValues` assigns `params.start` and `params.endInclusive` straight to `rangeBar.selectedMinValue` and `selectedMaxValue`. `setBoundaryRange` likewise passes them unchanged to `rangeBar.setRangeValues`. All of that only compiles because `ArrivalTimeFilter.Params` holds Doubles, which is what `RangeBar` takes. The params are probably becoming a whole-number type as part of this work, and Kotlin will not widen numbers implicitly, so those assignments stop compiling.

The shared `RangeBarFilterView` helpers are being widened to accept `Number`. That does not help here, because this view talks to `rangeBar` directly. I will convert with `toDouble()` at these call sites rather than keep Doubles in the params or add overloads to `RangeBar`. `setText` still receives the raw params, so its signature needs a look. The listener that turns the bar's Double values back into params also needs a look, so rounding back to whole values is right. `DepartureTimeFilterView` needs the same conversion.

A test should check that the bar's selected values and bounds equal the params converted to Double.